The bottom-sheet info dialog (the one that shows a Lottie animation, a title and OK/close buttons) is written against method names that do not belong to the Fragment, BottomSheet or Lottie APIs, and it imports its resources from the wrong R package. Because of this it does not line up with the framework: its lifecycle overrides and calls do not match real callbacks, so it cannot be relied on to set its style, expand the sheet, or start, pause and clean up the animation. It should use the standard lifecycle callbacks and public APIs while keeping its current on-screen behaviour.

Today the fragment overrides methods called T0, c1, q1 and t1. It calls W(), g3, V2(), R2() and e3 on itself, q() on the dialog, L0, K0 and W0 on the sheet behaviour, and y(), o(), O(), E() and F() on the animation view. These names are unclear, and none of them is a public member of Fragment, BottomSheetDialog, BottomSheetBehavior or LottieAnimationView. The file also imports `res.R`, while the dialog's style and `bottom_sheet` boolean belong to the app's own `com.drabenor.apps.pelisnowplus.R`. So the class either fails to build against the real libraries, or its overrides are never called by the framework. The kdoc on `binding` even refers to "c1" as the place that clears the backing field, which shows the same naming problem.

I can work out what each call means from how it is used. T0 receives savedInstanceState and calls super, then sets a style, so it is onCreate and g3 is setStyle. c1 cancels the animation and nulls `_binding`, so it is onDestroyView. q1 restarts a stopped animation, so it is onResume with resumeAnimation. t1 pauses a running one, so it is onStop with pauseAnimation. y() is read as a condition, so it is isAnimating. V2() is the dialog, q() is its behavior, and L0, K0 and W0 are isHideable, peekHeight and state. e3(false) is isCancelable, R2() is dismiss, F() is playAnimation, and W() is resources. I will rename each of these to the real API rather than add helper aliases with the odd names. Aliases would keep the confusion and still not make the framework call the overrides.

The behaviour has to stay exactly as it is now, so I am keeping the order inside each method. In onDestroyView, the isAnimating check and cancelAnimation must run before `_binding = null`, because the getter throws once the field is null. The existing comment says so, and I keep it. super.onDestroyView() still comes last. onResume and onStop keep their guards on isAnimating. The sheet setup stays behind `isBottomSheetEnabled`, and the `as? BottomSheetDialog` cast still skips quietly when the dialog is some other type. The values are unchanged: not hideable, peek height 200, state STATE_EXPANDED. isCancelable is still set to false before setCanceledOnTouchOutside(true). The comment there says that an outside touch closes the dialog without going through the button handlers, so onConfirm does not run in that case. Both the close and OK buttons still dismiss first and then call onConfirm.

`isBottomSheetEnabled` stays lazy, but it will now read `resources.getBoolean`. That call needs an attached fragment. Its only use is in onViewCreated, so the first read happens while the fragment is attached, which should be fine.

The sibling InfoDialogFragment has the same kind of names (c1, q1, s1, t1, V2, R2, and the y/o/O/E/F calls), so it gets the same mapping: s1 becomes onStart, and the dialog-window setup stays where it is. Its comment that still names R2 also needs updating. Other files in the same area, such as the web-loading fragment, also import resources from a non-app package. They should move to the app R, and their helper calls need checking against the real signatures.

A test should launch the bottom sheet inside a host and check several things. With `bottom_sheet` true, the behaviour should be expanded, not hideable, with a peek height of 200. The dialog should not be cancelable through back, yet it should close on an outside touch without calling onConfirm. Both buttons should dismiss the dialog and call onConfirm exactly once. The test should also move through stop and resume and check that the animation pauses and resumes. Finally, destroying the view should not throw and should leave the animation cancelled.